The popup height checks in CourseFragment compare Build.VERSION.SDK_INT against a bare 24. A reader has to know that 24 means Android 7.0, and the Chinese comment carries the meaning instead of the code. The checks should name the version so they are easier to read and to grep, with no change in behaviour.

Two click handlers branch on the API level before sizing a popup: the one for tvValue and the one for tv_value2. On API 24 and above they take the global visible rect of the anchor and set the popup height to the screen height minus rect.bottom. Below 24, the nearby comment says only the width is set, to match ll_pop. Both conditions are written as SDK_INT >= 24, a magic number whose meaning is left to the "7.0以上" comment. Build.VERSION_CODES.N is exactly 24, so swapping the literal for the constant keeps the comparison identical. It also lets lint and readers see which release is meant. I'm keeping the comment and the branch bodies untouched.

Nothing else needs to change for this. While here, I notice that the tv_value2 branch reads display metrics through tvValue.getResources() while measuring tvValue2. That gives the same screen height, so I leave it alone. Because behaviour is unchanged, a test only needs to confirm the popup height is still computed on N and above and not below it.